Offer compilation should not break when parts of the offer settings are absent. The icons path, an insurance offer's title or description label composites, or a label part's value can be missing from the settings JSON. Today that breaks compilation instead of producing an offer. A missing piece should be treated as empty. The offer should still come out with whatever can be built, so one incomplete config entry doesn't take offers down.

Right now `compileOffer` passes `offersConfig.offersIconsPath` straight into `PathTemplate.resolve`. `applyQuickQuote` hands `titleLabelComposite` and `descriptionLabelComposite` to `renderTemplate`. Inside `renderTemplate`, each response or doc-field label part's `value` goes directly to `resolveRateField` or to `getNestedValue` as a key. All of these callees expect non-null input. The model fields are probably nullable because the config is deserialized by Gson and any key can be missing. So the calls either don't compile against the nullable types or fail at runtime on a missing key.

I could make every callee accept nullable input, or skip the offer when a field is missing. I'd rather keep the callees' non-null contracts and default to empty at the call sites. An empty icons path and an empty composite map are harmless inputs. A missing title shouldn't cost the user the whole offer.

The edge cases mostly fall out on their own. An empty composite map gives no parts. An empty key should probably resolve to nothing, which `mapNotNull` then drops. The `else` branch already yields a nullable value, and `mapNotNull` filters that too, so it needs no change.

I still need to check what `renderTemplate`'s trailing `let` returns for an empty list. Tests should cover three cases: a config with no icons path, an insurance offer with no composites, and a label part without a value. Each should compile without error.